Opening the more-category listing screen crashes before it finishes setting up. Its bottom tab icons (latest, top ten, my tunes, radio, search) get click listeners before they have been looked up, and the sign-in check runs before the greeting text is looked up. The screen should open whether the user is signed in or out, and its tab icons should respond to taps.

In the activity's setup, the feedback, rate and invite listeners are wired, and then `latest`, `topten`, `mytune`, `radio` and `search` get `setOnClickListener(this)`. Nothing assigns those fields first, so they are probably still null and this throws. I will look them up right before use through `app.findViewById` with `R.id.latest1`, `R.id.topten1`, `R.id.more1`, `R.id.radio1` and `R.id.search1`. What `app` refers to is unclear, so I need to confirm that it holds that bar. The `greeting` lookup on `R.id.greeting1` only happens after the `logged_in_as` block. That block probably writes to `greeting` when the user counts as signed in, meaning `logged_in_as` is non-null, non-empty and not "blank". So I will move the lookup to just after `signIn` is wired. This fixes the ordering at its source instead of adding null guards that would hide the greeting. The alphabet index activity and the devotional god listing use the same ordering and need the same move.

Tests should open this screen both signed out (null, "" and "blank") and signed in. They should check that it starts, that the greeting is filled in when signed in, and that tapping each tab icon navigates.